The price labels in the feed list are built by passing a StringBuilder to TextHelper.appendIntAndString, then assigning its return value back to that same builder. The helper already appends in place, so the reassignment is redundant and suggests the helper might hand back a different builder. The helper's contract is being narrowed to in-place appending only. Callers in the feed list should match that contract, and the rendered texts must stay exactly the same.

In FeedListFragment there are four places that build an action label the same way. Each creates a new StringBuilder, calls TextHelper.appendIntAndString(sb, count.price, "") and stores the result back into sb. It then passes sb to r.getFormattedString with R.string.bbttyy, bbttww or bbttzz. The bbttzz case also passes the duration from CountdownTimer.formatDuration. The result goes to actionText.setAppText. Because the helper appends into the builder it receives, the reassignment adds nothing. The helper's return type is probably being changed so that it no longer returns the builder. If so, these assignments would stop compiling, and that is the reason to touch them now.

I plan to keep each call but drop the assignment, so sb stays the builder that was declared and filled in place. Switching these sites to String.valueOf or to a new formatting helper would also work, but it would change more than needed and could lose whatever suffix handling appendIntAndString does. The empty third argument stays as it is. Other callers of appendIntAndString elsewhere in the project probably reassign the same way, and they still need a look so the build keeps working. A test should confirm that for a given count.price, each of the four labels formats to the same string as before. It should also confirm the bbttzz label still puts timeText ahead of the price.